The drawer fragment casts its host activity to BaseActivity every time it needs the navigator or the drawer controller. The cast is noisy, repeated in three places, and fails at runtime for any other host. The fragment should reach these through a typed host instead.

Right now FragmentDrawer calls getHostActivity() and casts the result to BaseActivity in three places: closing the drawer after a menu item is handled, closing it after the store click, and inside getNavigator(). A comment there says any other host fails the cast. So the real requirement, that the host provides a navigator and a drawer controller, is only enforced at runtime. I want getHostActivity() on BaseFragment2 to return a type that already exposes getNavigator() and getDrawerController(). Then each call site calls the host directly, and the BaseActivity import and the warning comment can go.

That is the other part of this work. BaseFragment2's getHostActivity() probably has to change its declared return type, and any other fragment that casts its result still needs a look. A test should attach FragmentDrawer to a host and confirm that selecting a menu item and tapping the store entry both close the drawer.